When a community question is uploaded together with an image, a blank answer field ends up saved as empty text instead of with the "--" placeholder the record format otherwise uses. The stored question should match the values prepared and checked before the upload started.

In creation_Activity, the callback that runs when the image upload finishes resets imgSubir and then calls asignarValores() before escribirPregunta2(). That call re-reads the text fields and overwrites whatever comprobarPregunta prepared before the upload began. comprobarPregunta probably fills blanks with "--", so this normalisation is lost only on the image path. I could run the normalisation again after the re-read, but that would duplicate logic. The values worth writing are the ones already validated, so I'll drop the re-read. One side effect is that edits made while the upload runs are ignored, which keeps the saved record consistent with what was checked.

The existing test in PreguntasComunidadTest fills all five fields, so it can't catch this. I'll leave the third wrong answer empty and expect the stored record to start with "~Q~R~W1~W2~--~Ana~". I'll keep the check on the trailing "~" and the image URL that follows.